The OF e-mail test in RptOrdemTeste is brittle in how it reads and checks the attached PDF. It relies on a GreenMail helper to get the attachment bytes, and it counts pages with a pattern that needs exact spacing. It should read the attachment through the standard mail API and count the two pages (OF plus receipt) reliably.

Today the test takes the second body part of the sent message and checks that it is named OF_0007.pdf. It turns the part into a string with GreenMailUtil.getBodyAsBytes, decoded as ISO-8859-1, and checks that the text starts with %PDF. It then counts matches of "/Type /Page\b(?!s)". That pattern needs exactly one space between the tokens. The word boundary already rejects names like /PageLabel. So a small change in how the PDF writer spaces its dictionaries would break the count.

I'll read the bytes with anexo.getInputStream().readAllBytes(). That is plain Part behaviour, it decodes the transfer encoding, and it drops the GreenMailUtil import. The page pattern becomes "/Type\s*/Page(?![s\w])". This allows any whitespace, including none, and rejects /Pages as well as any longer name. The test should still pin down exactly 2 pages, the filename and recipient, the %PDF header, and that no messages were left in mensagens.